Several activities in the app use bare integer literals where Android defines named constants. MainActivity targets API level 16 as a raw number, and the tablet check compares screen size against 4. Base64 calls in other activities pass 0 as the flag. This makes the intent hard to read and easy to get wrong, so these should read as the named platform values, with no change in behaviour.

In MainActivity the class annotation is @TargetApi(16), and isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge, but to Configuration.SCREENLAYOUT_SIZE_LARGE for large. That mix is the clearest sign the literal was a shortcut. 4 equals SCREENLAYOUT_SIZE_XLARGE and 16 equals Build.VERSION_CODES.JELLY_BEAN, so I can swap in the named constants without changing behaviour. JELLY_BEAN needs an android.os.Build import. The SCREENLAYOUT_SIZE_XLARGE field is API 9 and the annotation already declares 16, so lint should accept it.

The same isTablet code is copied in ShowLockActivity and needs the identical fix. The Base64 encode and decode calls there and in SetPhotoActivity pass 0, which equals Base64.DEFAULT, so stored images stay compatible. Pulling isTablet into a shared helper is tempting, but that is a larger refactor. A test should check that isTablet returns true for large and xlarge layouts and false for normal, and that an encoded image still decodes.